On the labeling screen, picking a label from the list adds its chip right away, and the chip carries an id that is probably not the file-label record the server creates. Removing or editing that chip can then target the wrong record, and a chip appears even if saving fails. The box sent for a new label also has one of its y values set to an x value. Chips should match what the server actually saved, and the box should be sent correctly.

Right now, when a valid label is picked, the activity posts the label with its box and then adds a chip straight away, with `labelid = result.second!!`. That value comes from the picked suggestion, so it is probably the label's own id, not the id of the file label the post creates. Any later action keyed on that chip's id, likely removal, then refers to the wrong thing. The chip also shows whether or not the post succeeded. Separately, in both places that build the coordinate argument list, the third value from the end is `endX.toInt()` where the pattern of the neighbouring values calls for `endY.toInt()`. That looks like a copy slip, and it bends the saved box.

I'll keep the chip's text and colour in a `pendingChip` field when the post goes out. Then I'll observe `viewModel.postImageLabel` and add the chip only when the response has a body, using `it.body!!.id`. I don't want to fetch the labels again after every save, because the post response already holds the id we need. If the post fails, there is no body, so no chip appears. That seems right, though the user gets no message about it here. Both coordinate lists need the same `endY` fix. A test should pick a label and check that no chip appears until the server answers. It should then check that the chip's label id equals the id the server returned, and that the posted box uses endY in that position.